The image-lock editing menu is out of step with the rest of the lock editor. Its settings action still uses the old image-chooser route, while the background, editor and pick-image menus are moving to the photo picker. It also talks to the lock view through an image-specific accessor on the lock layout rather than the general lock-view accessor. The menu should open the same photo picker as its siblings and work through the general lock view. It should act only as a base for concrete image-lock menus, not be used directly.

Right now ImageLockMenu is a concrete LockMenu that implements ImagePasswordLockView.OnLockEventListener. Its openSettings calls DiyLauncher.chooseImage. Every other interaction reaches the view through lockEditor.getLockLayout().getImageLockView(). On a tap, and only when isEditable() holds, it clears the old highlight, calls setLockType(position), then marks the item for lockType as selected. attachElement seeds lockType from lockEditor.getSelectedIndex(), starts the edition flow and registers itself as listener. detachElement clears the selection, drops the listener, then finishes the flow.

The launcher routes are being renamed and reassigned across the editor, with chooseImage giving way to pickPhoto in BackgroundMenu, EditorMenu and PickImageMenu. If this menu kept the old call, it would either stop compiling or open a different flow than its siblings. So openSettings switches to pickPhoto. Every layout access moves to getLockView(), keeping the same calls and the same order in tap, attach and detach, so the selection logic stays as it is. I am marking the class abstract rather than adding a type switch inside it. I still need to check that nothing constructs ImageLockMenu directly and that the concrete subclasses still compile against it.

A test should check that a tap when not editable changes nothing. A tap when editable should leave only the new item highlighted, and lockType should match it. Attach should register the listener. Detach should clear both the listener and the selection before finishEditionFlow runs. openSettings should launch the photo picker.